The rate trend view still looks up its view IDs, custom attributes and colours through helper classes with unclear names (`R.ViewIds`, `TrendAttrs`, `ColorPalette.Resolver`). Neighbouring views that do colour and drawable lookups are in the same state. This makes the code hard to read and keeps it tied to nonstandard indirections instead of the app's generated resource class and the AndroidX compat helpers. The view should find its children, read its styled attributes and colour its arrow through the standard Android and AndroidX routes. Its visible behaviour should stay the same.

Today the constructor inflates the layout returned by `getLayout` and finds the arrow and the two text views through `R.ViewIds`. It reads styled attributes with `TrendAttrs.styleable` and stops early if that returns null. It then sets the arrow's body colour with `ColorPalette.Resolver.getColor` from `type.colorRes`. `updateTrend` does the same colour lookup from `rate.type.colorRes` before setting the direction and splitting the amount into integer and cents. None of these wrappers says what it really resolves against. The sibling code has the same problem: `ContextCompat.Api23Impl.a`, `ContextCompat.c_2.b` and `sb.a_2`.

I'll use `R.id` for the three views and `R.styleable.RateCurrencyTrendView` for the attribute array. I'll use `ContextCompat.getColor` in both places that colour the arrow. The sibling row and prefix views move to `ContextCompat.getColor` and `ContextCompat.getDrawable` in the same way. The factory provider will implement `javax.inject.Provider`. I'd rather go straight to the public AndroidX API than keep a local resolver class. The other views already lean on `ContextCompat`, and it handles theme-aware colour lookup across API levels.

The null-array early return stays, so the arrow and text still keep their layout defaults in that case. The attribute indices read inside the try block still need a check that they match the `RateCurrencyTrendView` styleable entries, or sizes and type will be read from the wrong slots. A test should inflate the view with attributes and confirm the arrow colour equals `ContextCompat.getColor` of the type's colour resource. It should also confirm that `updateTrend` recolours the arrow and fills the integer and cents text from the rate.